On the "choose device type" screen, the SEM200 entry does nothing when tapped, while the other model rows each lead into a setup flow. Users with a SEM200 cannot begin adding it. Tapping SEM200 should close the chooser and open the smart-device selection screen.

Right now the activity binds a click listener to each of the other model rows, including SEM350, SEM360 and SEM370. Each of those listeners calls finish() and then starts ConnectWlanActivity with a "device" extra naming the model. There is no field for the SEM200 row and no lookup of it, so the row exists in the layout (as R.id.device_SEM200, probably) but tapping it does nothing. The SEM200 is not one of the Wi-Fi models, so sending it to ConnectWlanActivity with a model extra would be wrong. Its flow is choosing among smart devices, so it should go to ChooseSmartDeviceActivity.

I'll add a RelativeLayout field and wire it the same way as the other rows: finish the chooser, then start ChooseSmartDeviceActivity, with no extra for now. I still need to check that the layout really defines device_SEM200 and that ChooseSmartDeviceActivity is declared in the manifest. A test should click device_SEM200 and assert two things: the chooser is finishing, and the next started activity is ChooseSmartDeviceActivity. The existing Wi-Fi row test stays unchanged because SEM200 is not part of it.